The order confirmation screen shows the number of product lines as the product count, so two units of one item read as "1". It should show the total quantity being ordered. Also, the gift-time picker is wrongly titled as a size selector.

Right now the count text is built from productsBeans.size(), and a comment even says it shows line count rather than summed quantity. That misleads the buyer whenever a line has a quantity above one. The loop just above already walks every line and multiplies price by Integer.parseInt(getQuantity()) into mTotal, so the quantities are at hand. I'll pass mProductCount into confirm_order_product_count_number and drop the stale comment. I need to confirm that mProductCount is summed from the same quantity values in that loop, and reset before it, so repeated setup does not double it. A test should check that lines with quantities 2 and 3 display 5, not 2.

The second problem is separate but in the same file. The gift-time picker built from to_gvieBeans sets its title with R.string.size_select, probably copied from the size picker. I'll switch it to a give_time_select string. That resource has to exist in the string files for every locale the app ships.